HelpDialog still uses the older view helper from app.view, while other screens now go through the shared ViewUtils in app.core.main.ui. The dialog should use that same shared helper to lay out its content, so there is one place that handles view adaptation.

Right now HelpDialog imports ViewUtils from app.view and calls setupViewGroup on the inflated root view, cast to ViewGroup. It does this before the adapter is attached and before setView. Other screens are moving to the consolidated ViewUtils in app.core.main.ui. That class is also gaining dialog-oriented helpers for status bar color, light icons and a transparent status bar, plus a helper that keeps a view tree below the status bar. Keeping this dialog on the old helper blocks retiring it, and the dialog's layout adaptation could drift from the rest of the app.

The switch is to import the core ViewUtils and call its adaptLayout on the same root at the same point. The surrounding setup stays as it is: the title lookup, the list and button lookups, the adapter, and setView. I still need to confirm that adaptLayout scales or adapts the view tree the way setupViewGroup did, including nested children inside the ListView's parent, so the dialog looks the same. I don't need the new status bar helpers here. A test should inflate HelpDialog and check that its views end up with the expected adapted sizes and that the list still shows the items.